When connecting to a Bluetooth master device, two failure paths leave the connection flow in a bad state. A failed connect attempt that the flow does not accept goes on to register the receiver as if it had connected. A six-character protocol-info reply carrying the wrong command fires no event at all, so the flow stalls. Both cases should end the attempt cleanly.

In the connect path, if the device or its address is null or `bluetoothService.connect` returns false, the code first offers `BleEvent.disconnect` to the flow. When the flow refuses it, it calls `failWithRetry(new SaltoException(400))`. Execution then falls through to the unregister/register receiver logic as though the connection had succeeded. The fix is to return right after `failWithRetry`. Any retry it schedules then starts from a clean state, and we don't register a receiver for a connection that never came up. When the flow does accept the disconnect, we still fall through as before. That is unchanged.

In the protocol-info handler, a six-character reply splits into a two-character command and a version. If the command matches, the version bytes are reversed, encoded into `flowContext.protocolVersion`, and `receivedProtocolInfo` is sent. If it doesn't match, nothing is sent, so the flow probably waits indefinitely. I'll send `BleEvent.disconnect` in that case and update the comment to say so. I'll keep `unexpectedResponse` for replies of other lengths. Tests should pin three things: a refused disconnect after a failed connect leads to `failWithRetry` with no receiver registration; a six-character wrong-command reply emits `disconnect`; and "010201" still yields the reversed version bytes and `receivedProtocolInfo`.